The notice list screen shows no real content. It always shows five rows built straight from the layout, with nothing bound to them, and tapping a row opens the notice details screen with no hint of which notice was picked. The list should show the actual notices: the first page of the first home channel whose ViewType is "1", with each row's picture, title and content. Tapping a row should open the details for that notice, passing its VideoIDC and Picture. Until real notices load, users cannot read them or open a particular one.

Today AnnouncementActivity sets up a RecyclerView with NewsAdapter and a row click listener, but initData is empty. NewsAdapter returns a fixed count of five and binds nothing, so the screen shows five copies of the inflated layout. The click handler builds an Intent to NoticedetailsActivity with no extras, so the details screen cannot know which row was tapped. Two things are missing: loading the data, and passing the chosen item on.

For loading, I need the channel ID. The home channels are stored locally and MyDbHelper.queryData returns Label.DataBean entries. I pick the first one whose getViewType equals "1" and take its getIDC. Then I post to endpoint "3000" through HttpUtil.enquPost with a JSONObject built by Montage.getString. The fields are VideoTypeIDC, page index "1", page size "10", PartIndex "1" and Language "0". The response arrives wrapped in quotes and escaped, so I strip the outer characters and remove backslashes before parsing. This follows the pattern that other list screens in the app probably use. The callback likely runs off the main thread, so I pass the string through a Handler. In handleMessage I parse it with Gson into LatestNews and hand it to the adapter. I keep latestNews as a field so the click listener can read the tapped item's getVideoIDC and getPicture and put them on the intent under "VideoIDC" and "Picture".

NewsAdapter has to change with this. It needs a setLatestNews method that stores the list and calls notifyDataSetChanged. getItemCount should return zero while the list is null, which also keeps the click listener from indexing into a null field before data arrives. onBindViewHolder should set Picture, Title and Content the way LatestNewsAdapter does, prefixing ImageLoaderUtil.image when the picture path is not already a full http URL. BrowsingActivity shares NewsAdapter but never hands it a list, so it now shows no rows instead of five blank ones. Its doc comment should say so.

There are edge cases. If no label has ViewType "1", VideoIDC stays null and the request goes out without a VideoTypeIDC field, since JSONObject.put drops a key whose value is null. I accept that for now, but it is worth noting. If the request fails, I only log the failure and the list stays empty. The string trimming assumes the response is wrapped and will misbehave if it is not. The handler is a non-static inner class, so I suppress the HandlerLeak lint warning rather than restructure the class.

The homepage test should no longer click row zero of a dummy list. It should wait until the adapter reports more than one item, check that row 1 shows the expected title "新版客户端上线公告", click it, and assert that the started intent targets NoticedetailsActivity with VideoIDC "n2". That checks both the binding and that the extras come from the correct position.